The click listeners give local variables unclear names such as songs1, ms and item1, and these hide what the values are. Rename them to descriptive names like cards and card so the handlers read clearly and stay easy to maintain. Behaviour must not change.

In SongClickListener's songs case, the list from songs.getSongs() is held in a local named songs1. It sits beside a SongsModel variable named songs, so the two are easy to confuse. The same list is passed to vm.musicListLibraryRepo.setMusicCards and then into a new ChildrenLoadedCallback, and the comment there stresses that it is the same instance. Sibling listeners have the same kind of problem with ms and item1 for a MusicCard. I'm renaming the list to cards, matching card for single cards elsewhere, so the naming is consistent across the listeners.

This is a pure rename inside method scope. The setMusicCards call still happens before subscribe, and the same list object still goes to both. No other code can see these names. Nothing needs a new test, but the existing click-handler tests should still pass. The main thing to check is that every use of the list in the case is renamed and that nothing shadows the new name.